Code elsewhere in the ad SDK calls InstreamVideoView methods for playback lifecycle and pod positioning, plus a click callback on its VastListener, none of which exist yet, so the build fails. Those calls need to resolve so the project compiles again.

InstreamVideoView's VastListener currently declares only onEvent(). The class exposes no close, configure, play, onPause, onResume, onMediaDownloaded or setPodPosition, yet other code expects all of them. I am not implementing playback behaviour here, only getting the calls to resolve. So each method gets an empty body with a matching signature: configure(int, boolean) and setPodPosition(int, int). Related classes such as VastResponse, TrackingEvent and AdDataHolder need the same kind of additions, and there are new listener interfaces to add.

For onAdClicked I use a default method instead of an abstract one. An abstract method would break every existing VastListener implementer. It would also stop the interface from being a functional interface, which would break any lambdas built on onEvent. Default methods probably need Java 8 language support in the build, so I should confirm that. A compile check should cover two things: the callers resolve, and an onEvent-only listener or lambda still compiles. Calling any of these methods should have no effect for now.